In GoogleSignInTest, each test launches a MainActivity, but that activity never goes through pause, stop and destroy once the test ends. It can keep receiving events meant for activities in later tests, which makes dialogs and assertions depend on test order. Each test's activity should be torn down when the test finishes so tests stay isolated.

Right now launchMain builds a MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity itself, dropping the controller. Nothing ever drives that activity past the resumed state. The activity probably registers on an EventBus when it starts and unregisters only later in its lifecycle. If so, a finished test's activity stays subscribed and reacts to events posted by later tests. It could then show extra dialogs or swallow work.

My plan is to keep the ActivityController in a nullable field, set when launchMain runs, and add an @After method that calls pause, stop and destroy on it when it is set. That walks the activity down through its normal lifecycle, so it leaves the EventBus the way it would on a device. The alternative, unregistering by hand in each test, would duplicate what the activity already does. Tests that never launch main leave the field null, and the safe calls skip the teardown for them.

An assertion in another test class also needs a look. It relies on an exact count of shown dialogs, and that count probably depends on how earlier activities behaved. It would be more robust to assert only that no dialog offering the current version appeared.